The fragment and dialog subcomponents under the main activity, SavedSearchSubcomponentImpl among them, declare their parent as a generic ParentComponent. They are only ever built from the main activity's subcomponent, so the field and constructor should say so. Then the parent's bindings can be reached with proper types rather than through an abstraction.

Right now SavedSearchSubcomponentImpl keeps a public final parentComponent typed as ParentComponent and takes that type in its constructor, alongside the AppComponentImpl. Its comments say it builds shared state once in the constructor and that every inject call reuses it. Any parent-scoped provider it needs, like the saved search view state wiring, has to come through the parent. With the parent typed as a generic ParentComponent, the concrete main-activity subcomponent members are probably not visible. I will narrow both the field and the constructor parameter to MainActivitySubcomponentImpl. I am not keeping ParentComponent and casting at use sites, because a cast would only move the mismatch to run time.

This cannot be done in this one file. Every sibling must take the same concrete type, including EurotaxDateDialog, SuperDealInfoDialog, VinInsertion, FinancingAdditionalDetails, InsertionEditCancelDialog, the ContactData and BrowseHistory factories, InfoDialogFactoryProvider and StockPairProvider. Some of those also need their inject or create signatures narrowed from Object to the concrete fragment. Whatever constructs SavedSearchSubcomponentImpl, probably its factory, still needs checking that it passes a MainActivitySubcomponentImpl. A compile check, plus a test that injects a saved search fragment through the main activity, should confirm that the wiring resolves.